The monitoring block in ConversationLoadMoreTask builds its dimension and measure maps in variables called hashMap and hashMap2. That hides which map is which when the reporting call is read or changed. The maps should have names that show their roles, and behaviour must stay the same.

Inside the try block, the code builds two HashMaps. The first holds the im_monitor_dimen_conversation_loadmore key mapped to itself. The second holds im_monitor_measure_conversation_loadmore_db mapped to elapsedRealtime as a Double. Both go to com.zalnotra.android.chameleon.c_2.z together with the point name. The names hashMap and hashMap2 say nothing, and the entry point c_2.z is unclear. So the key prefixes and the argument order are the only hints about which map is the dimension set and which is the measure set. I am renaming them to dimensions and measures, matching those key prefixes.

This is a local rename only. The keys, the values, the argument order, and the catch that logs through d_2.l and swallows the exception stay the same. I am not tidying the raw HashMap types, because that could change typing at the call site. Nothing else needs changing, since these locals are not visible outside the block. A test should still check that c_2.z receives the dimension map first and the measure map second, with identical contents.